When the bluetooth init fragment releases its view models, stopAndRelease is handed the whole application singleton. The wider effort to stop passing the global application object around means these calls should receive only the app configuration they need, keeping the release path narrow and consistent.

Right now releaseBluetoothViewModels grabs the fragment's activity. For each of aphcamBluetoothViewModel and wbt01BluetoothViewModel that is non-null, it calls stopAndRelease(fragmentActivity, PKApplication.getInstance()). The project is splitting what used to come from the application instance into narrower accessors. Other call sites already move to getRuntimeData for backend and notification commands. So the second argument here should come from PKApplication.getAppConfig(), which is probably the configuration object the release routine actually reads. I'm not swapping in getAppContext or getRuntimeData, because that would hand over the wrong slice.

The null checks on the activity and on each view model stay as they are. stopAndRelease's signature probably has to accept the config type, so its declarations in both view model classes still need a look, and so do any other callers. A test should check that releasing with a live activity stops both view models. It should also check that a null activity or a missing view model leaves things untouched.